The IM layer reads SDK settings such as the server id through opaque calls like a_2.a.f(), which say nothing about what they return. We want those reads to go through named accessors, so that connecting to IM and keying cached auth stay understandable and safe to maintain.

When auth succeeds, ImRepository sets Config.line and then calls longlinkResource.connectIM with the token, the uid and a_2.a.f(). The name gives no hint that this third argument is the game server id. The same problem runs through the IM code. ImSpResource keys its auth cache on a_2.a.g() and a_2.a.c(), SpManager prefixes its keys with a_2.a.c(), and ConnectProxy gets its app key from b.a(). I want one small config object with named methods, one per setting. Its serverId() forwards to IxriZaCore.getGameServerId(), the value ConnectProxy already passes to setServerId. That keeps every call site readable and gives a single place to change if a source moves.

The catch is that the values must come out exactly as they do now. If sessionId() or gameUid() pointed at a different value than g() or c() did, stored auth and the prefixed preferences would go unread after an upgrade. So I need to confirm each mapping. The cache save and clear methods must also keep passing the same pair. A test should check that connectIM gets the server id, and that saveAuth and clearAuthCache use the same keys.